The date and time getters in Platform read Calendar fields with bare numbers such as 1, 2, 5, 11, 12, 13 and 7. Comments beside them are the only clue to which field each number means. The time and check callbacks also box their values by hand with Long.valueOf and Boolean.valueOf. This makes the code hard to read and easy to get wrong when someone edits it. I want the code to say plainly which field it reads and what it passes to each callback. Every result must stay exactly the same: the same numbers and ranges, the same threads and the same callback values.

Today getYear, getMonth, getDay, getHour, getMinute, getSecond and getWeek each build a Calendar for the given millisecond time in the default time zone and call calendar.get with a numeric literal. Several of them carry a comment whose only job is to say which field the number stands for, such as "DAY_OF_MONTH." or "SECOND.". The worker threads in getCurrentDayFromLocal and the methods near it pass Long.valueOf(...) to callback.invoke. The UI posts in the check path pass Boolean.valueOf(true) and Boolean.valueOf(false) to check.invoke.

The only problem is readability. Nothing is broken. The literals are exactly the values of Calendar.YEAR (1), MONTH (2), DAY_OF_MONTH (5), DAY_OF_WEEK (7), HOUR_OF_DAY (11), MINUTE (12) and SECOND (13). Using the named constants therefore compiles to the same calls. Once the name is in the code, comments that only repeat it add nothing, so I drop the bare field-name comments for day, minute and second. I keep the comments that carry real information. Those are the note that MONTH is zero-based and the +1 gives 1–12, the HOUR_OF_DAY 0–23 range, and the note that DAY_OF_WEEK starts at 1 for Sunday so the result runs from 0 to 6. The year comment becomes a short note that all these getters use the default time zone, since that fact is still worth stating once.

I could also have moved to java.time or pulled the repeated Calendar setup into a helper. I'm not doing either here. A java.time rewrite brings its own zone and week-numbering choices, which could change results, and that is a behaviour change this task does not ask for. A helper would be fine but is a separate refactor. Keeping each method's shape the same makes review trivial: each line still reads one field, and the arithmetic around it (+1 and −1) does not change.

For the callbacks, autoboxing a long or boolean where an Object is expected compiles to the same Long.valueOf and Boolean.valueOf calls, so the receiver gets the same boxed objects. The one risk is overload resolution. If invoke on these callback types has an overload taking a primitive long or boolean, or a varargs form, dropping the explicit box could pick a different method. I still need to look at the callback interface's declared invoke signatures before relying on this. The truncation arithmetic and the choice of thread or UI post for each callback stay exactly as they are.

Nothing outside this file needs to follow. The constants and boxing are local to these methods, and their public signatures do not change. Other naming cleanups happening in the engine class at the same time are independent of this.

A test should fix the default time zone and a known timestamp, then check every getter's result before and after. It should cover a Sunday and a Saturday for getWeek, January and December for getMonth, and hours 0 and 23 for getHour. For the callbacks, it should check that the value handed over is a Long or a Boolean with the expected content. That confirms no overload other than the intended one is being called.